The scheduled-task settings bean is full of explicit casts on every property read, raw Map and HashMap types in the command-parameter parsing, and an empty statement in an ignored catch. This produces compiler and IDE warnings and makes the accessors harder to read than they need to be. I want the bean's getters and setters tidied so that they rely on the typed property accessors instead of manual casts and boxing calls, and so that the generics are properly parameterised. Behaviour must stay the same, including how missing values and parse failures are handled.

Each accessor in the bean reads a record property through `this.get(KEY)` and then casts the result: `(String)` for the name and command, `(Boolean)` followed by `.booleanValue()` for the flags, `(Integer)` with `.intValue()` for the offset, and casts to `ScheduledProjectTasksMap`, `SelectedFieldsRecordList`, `StringRecordList`, `ConditionBeanMap`, `ScheduledTaskFrequencyBean` and `Date` for the structured properties. I am relying on the property keys carrying their value type, so `get` should already return the right static type and these casts are redundant. I'll check the key declarations in this class and the signature of `get` on `RecordBean` before touching anything. If that holds, the casts only add noise and redundant-cast warnings.

Removing the casts does not change runtime behaviour. For the boolean and int getters, returning the typed value from a `boolean` or `int` method auto-unboxes it. This matches the explicit `.booleanValue()` and `.intValue()` calls exactly, including throwing on a null value. The setters that call into `PROJECT_TASKS` directly, such as `setFinishTime`, `setState`, `setProjectFiles` and `setLogFile`, still dereference the map without a null check, just as before. The getters that already guard against a null map (`getFinishTime`, `getState`, `getProjectFiles`, `getLogFiles`, `getEmailList`) keep their guards and keep returning null or an empty list. The ternaries returning `Collections.emptyList()` should still infer the element type from the method's return type.

In `getCommandParameters` the local is a raw `Map` and the fallback is `new HashMap()`. Both produce unchecked warnings on the way out as `Map<String, Object>`. I'll declare the local as `Map<String, Object>` and use the diamond for the fallback. This depends on `JSONUtil.toMapFromJsonString` returning something assignable to `Map<String, Object>`, which still needs a look. If it returns a raw map the assignment will still compile but with a warning. The error path still logs the `JSONException` and returns an empty map.

In the CSV parsing further down, `(String[])csvReader.readAll().get(0)` is cast because the list type was not being used. If `readAll` is declared to return a `List<String[]>`, which I expect but will confirm, the cast goes away. The catch for `IOException` currently holds a lone `;`. That empty statement is meaningless, so I'll drop it and leave the block empty. Swallowing the exception stays as it is, and `params` keeps whatever value it had before the try.

I considered pushing further, for example adding null checks to the project-task setters or replacing the empty catch with logging. That would change behaviour, though, and this task is meant to be a pure cleanup. Those belong in a separate, deliberate change. Likewise I'm not touching the setters that write values, since they take typed parameters already and have nothing to cast.

No other file needs to change if `get` is typed as I expect. A compile of the class with warnings enabled is the main check. Tests should pin down that round-tripping each property (name, enable and the other flags, offset, start date, command, tags, selected calendar fields, frequency, alert conditions, email list) returns what was set. They should also cover an invalid command-parameter JSON string still yielding an empty map, and the null-map getters still yielding null or an empty list.